The lyric-loading callbacks in the book reader have names that say little about their meaning, and some don't match the interface they claim to implement. Worse, the audio listener's "lrc error" callback actually fires when the text chapters for a lyric fail to load, while a real lyric failure arrives through a generic "load error". The callback names should describe their events, so implementers can tell lyric failures from text failures and the implementations line up with their interfaces again.

LrcCallback2 overrides onShow2, onError4 and onHide2, but LrcCallback declares onLrcShow and onLrcHide, so the overrides don't line up with the interface. The show/hide pair really marks the start and end of a lyric load, so I'm renaming them on both sides to onLrcLoadStart and onLrcLoadEnd. onError4 becomes onLrcError. Its interface declaration probably needs the same rename, which I still need to check. On the listener side, a null lyric and the error callback both report through audioListener.onLoadError. A failure while loading text for a lyric goes through onLrcError in TextForLrcCallback. That crossed naming is the real trap. I'm renaming the four audio events to onAudioLrcLoaded, onAudioTextLoaded, onAudioLrcFailed and onAudioTextFailed, so each names both the stage and the outcome.

The behaviour stays the same. The null-lyric path still builds IflyException "2004", and the inverted-range path (toChapterIndex < fromChapterIndex) still reports the ordered textChapters list. textChapters is still created before any text load. onLrcError still checks that audioListener is non-null, but the null-lyric branch doesn't check it. Every AudioLoadListener implementation, probably including the reader activity, has to follow the rename, and so does TextForLrcCallback's onLoadStart. Tests should check that a null lyric reaches the lyric-failed callback with code "2004", and that an inverted range reaches the text-loaded callback with an empty list.